The settings screen test only checks that tapping the language row saves Arabic. It never checks that each setting's current value sits directly under its own label, or that the delivery location shows its default text. A layout regression on those rows would go unnoticed.

Today settingsOpenTheLanguageChoiceWhichSavesArabic builds SettingsActivity, taps btnLanguage and follows the next started activity. It asserts nothing about how the screen reads. There are four label/value pairs: location, mode, slot and language. If the layout stops placing the value text under its button, nothing fails. I want to lock that down the same way the cart and checkout tests check ordering with getBottom/getTop comparisons.

First I idle the main looper so layout has actually run; without that, the positions are probably all zero and the check is meaningless. For settings I check exact adjacency, each button's bottom equal to its text's top, rather than the looser <= used elsewhere. Each value should sit directly beneath its label with no gap. A loop over id pairs keeps this compact. I also pin the default location string, "UAE / Choose City / Choose Area", so a broken default shows up too. The tap and the language-saving assertions stay as they are.